The "me" tab test checks the avatar by asking ImageLoader which URI it is loading for the avatar view. That ties the test to the loader's in-flight state and can pass or fail depending on timing and caching. The test should instead confirm that the avatar is actually fetched from the backend.

Right now MeTest opens the home activity on the "me" tab and checks the name. It then asserts that ImageLoader.getInstance().getLoadingUriForView on iv_avatar starts with the avatar URL. That call only reflects what the loader is tracking for the view at that moment. Once the load finishes, or if it is served from a cache left by an earlier test, there may be no loading URI to check, so the assertion probably depends on timing. What actually matters to the user is that the app asks for the avatar, so I want to wait for the backend to see it. I'll use waitFor with requests("GET /avatar/1.png") > 0, which is observable from the server side and does not need to reach into the loader's internals.

For that to be reliable, cached images from a previous test must not satisfy the load without any request. So the AppTest setup also needs to clear ImageLoader's memory and disk caches. With that, MeTest no longer needs the ImageLoader import. The test should pin down that a GET for /avatar/1.png reaches the backend when the "me" tab loads, and waitFor tolerates the fetch happening asynchronously.